Every Ktor-backed network call wraps its request in runCatching and then repeats the same hand-written check so that coroutine cancellation is thrown again and not swallowed into a failed Result. This boilerplate is copied across many API classes and is easy to forget or get wrong. There should be one shared, consistent way to keep cancellation propagating out of these calls.

Right now each method in NoteApi, and in the comment, favorites, cocktail, ingredient, picture, violation and package fetchers, except uploadPicture, ends with onFailure that throws the throwable again if it is a CancellationException. Each file imports kotlin.coroutines.cancellation.CancellationException only for that check. The logic matters because runCatching catches everything, so a cancelled scope would otherwise come back as an ordinary failure and structured concurrency would break. Copy-pasting it this many times invites a slip in the next endpoint.

I'll put a small Result extension named rethrowCancellation in app.network. It keeps the current behavior, throwing on cancellation and returning the Result unchanged otherwise, so every call site becomes a one-word chain and the CancellationException imports go away. uploadPicture folds cancellation into getOrElse. There I'll chain the helper before getOrElse { false }, which keeps its behavior. A test should check that a cancellation failure is thrown, a different failure stays a failed Result, and a success passes through unchanged.